On the contract list, a non-200 response leaves the pull-to-refresh header or load-more footer spinning forever. An unparseable body can crash the response handler. A network error arriving after the list view is gone can crash too. The list should recover cleanly in all three cases.

Right now the response callback parses the body to read "code" before the try block. If the body isn't valid JSON, the exception escapes the catch. When the code isn't "200", nothing happens at all. Neither ptr.refreshComplete() nor lv.onLoadMoreComplete() is called, so the control that started the request keeps spinning, while isLoadDataCompleted is still set to true. Separately, onError calls lv.showFailUI() without a check, and lv is probably null if the callback fires after the view is torn down.

I'll move the code extraction inside the existing try so parse failures reach its catch. I'll add an else branch that closes only the control that started the request: the refresh header when page is 1, otherwise the load-more footer. That matches the rule onError already follows. In onError, I'll return early when lv is null, after the toast and dismissDialog. Whether the success path and the catch also need a null guard on lv or ptr still needs a look.

A test should check three things. A non-200 code on page 1 completes the refresh. The same on a later page completes load-more. Malformed JSON does not throw out of the callback.